The JSON value writer works, but parts of it are hard to read. The constructor parameters are named writer2, encoders, encoders2 and objectEncoder, which say nothing about their roles. The array-writing branches use the meaningless locals quintet and quartet. The encoder lookup uses names like jsonEncoder2 and jsonByteArrayEncoder, the last of which has nothing to do with byte arrays. Every name should describe what it holds, and needless casts and aliases should go, so the dispatch logic can be followed and reviewed. Output and behaviour must stay exactly as they are.

The class has a constructor and an encodeValue path that dispatches on the value's type. The constructor wraps a Writer in a JsonWriter and stores two encoder maps, a fallback ObjectEncoder and the ignoreNullValues flag. Its parameter names, writer2, encoders, encoders2 and objectEncoder, do not match the fields they fill: objectEncoders, valueEncoders and fallbackEncoder. A reader has to check the assignments to learn which map is which. I'll name each parameter after its field and keep the this. qualifiers so the assignments stay unambiguous. For the Writer I'll use out rather than writer, because the field writer holds the JsonWriter, not the raw Writer, and a parameter of the same name would blur that.

The array branch repeats one loop shape for int[], long[], double[], boolean[], Number[] and the general Object[] case. Each copy calls the array quintet and its length quartet. The names carry no meaning and hint at some five-or-four structure that does not exist. I'll rename them to items and count in every branch. I'll leave the loops alone. The int widening to long, the ensureOpen call inside the long[] loop, and the recursion through encodeValue for Number[] and Object[] (which turns null elements into JSON null) all stay exactly as they are. I could fold the loops into enhanced for loops, but that goes beyond a naming cleanup. It would also make it harder to confirm the two versions are equivalent, so I'll keep the indexed form.

In the object-dispatch part, the object encoder lookup is cast with (ObjectEncoder) and the value encoder lookup with (ValueEncoder). Both maps are already typed Map<Class<?>, ObjectEncoder<?>> and Map<Class<?>, ValueEncoder<?>>. A wildcard-typed value assigns to the raw ObjectEncoder and ValueEncoder types without a cast, so both casts are noise. I'll drop them and rename the locals to objectEncoder and valueEncoder. The locals stay raw because encode is called with an Object value and the wildcard type would not accept it. The unchecked call is the same as before, just without the extra cast.

The fallback branch copies fallbackEncoder into a local named jsonByteArrayEncoder before using it. The alias adds nothing and the name is misleading, since this path handles any unregistered non-enum type, not byte arrays. I'll call the field directly. The order of beginObject, encode and endObject in that branch, and the comment saying FallbackObjectEncoder throws before writing a field, stay as they are.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The one thing to watch is a new parameter name shadowing a field the constructor body still reads unqualified. Every assignment uses this., and the JsonWriter is built from out, so no shadowing slips in. The encoder maps and the fallback are only read through the fields later on, so those paths are unchanged.

Since behaviour must not move, tests should pin the current output and not any new feature. They should cover each primitive array type, including that ints come out as integral numbers. They should show a Number[] with a null element writing JSON null, and an Object[] with mixed contents dispatching per element. A registered object encoder's fields should appear inside an object, and a registered value encoder should write a bare value. An unregistered enum should come out as its constant name, and an unregistered plain type should reach the fallback encoder. If those pass unchanged, the cleanup is purely cosmetic as intended.